The grid divider decoration for the app's RecyclerView grids calls RecyclerView and ViewCompat methods under unclear single-letter names (f, b, i, h). Those calls do not match the support library's API, so the decoration cannot be relied on to compute cell gaps or to draw dividers, and its layout rules cannot be tested. I want it to use the library's standard calls so grid cells get their right and bottom gaps and dividers are drawn next to each child, following its existing span rules.

Today getItemOffsets takes parent.f(view) plus one as a one-based position. When that position modulo spanCount is above zero the cell gets a right and a bottom gap from the divider's intrinsic size; otherwise it falls to the else branch. The drawing pass is a method called b that calls super.b, and it offsets the divider by ViewCompat.i and ViewCompat.h of the child. None of these names is a RecyclerView, ItemDecoration or ViewCompat method I can count on. A b marked @Override will not compile unless the superclass declares a method b, so it cannot be counted on as the decoration's drawing hook.

The fix is to call the real API: getChildAdapterPosition for the position, onDraw with super.onDraw for the hook, and getTranslationY and getTranslationX for the child's offsets. I pick the adapter position rather than the layout position because the comments reason about positions in the data: with spanCount 3, positions 1 and 2 get a right gap and position 3 does not. The arithmetic for rows, the one-based row and column, and the column < rows check stay as they are. I am only fixing the calls, not changing the layout rules. One edge case matters: getChildAdapterPosition returns -1 for a child that is being removed. The position then becomes 0 and takes the else branch, which I should keep in mind during animations.

The same names show up elsewhere. LinearDividerDecoration overrides b the same way, and SpacingItemDecoration uses parent.f(view) both in its logic and in a comment, so all three need the same treatment. Tests should check the gaps for positions 1, 2 and 3 with spanCount 3, that onDraw runs, and that SpacingItemDecoration puts top spacing only on position 0.